The connection-info reporter still calls the stored-server lookup, the per-server score lookup, the app context and the analytics reporting helper through unclear names such as `MMKVStore.ReplyChamberCentimeters()`, `NorlaVel_2.ZenlaNor` and `GaltaTro_2.FadeFindingCandidate`. The rest of the codebase is moving to the descriptive optimizer, store, application and reporting APIs, so this reporter will stop compiling and stays hard to read.

It should send the same `ud_ss_conn_info` events with the same parameters as today, going through the descriptive APIs. The connection analytics must keep working and the code should be understandable.

`sendConnectInfo` and `sendConnectStart` both take a profile from `MMKVStore.ReplyChamberCentimeters()`. They fill a `Bundle` with entrance, host, port, region, weight and a connection speed. The speed comes from `NorlaVel_2.ZenlaNor(profile.formattedAddress)`. They then send the bundle as `ud_ss_conn_info` through `GaltaTro_2.FadeFindingCandidate`, passing the context from `BaseApplication.ThickConsoleCommunication.ReplyChamberCentimeters()`. Elsewhere these entry points are becoming descriptive. `ServerListManager` now uses `ServerOptimizer.saveServerScore`, `clearServerScores` and `computeBestServer`. `ConnectReporter` uses `MMKVStore.INSTANCE.getBestServer()`, `BaseApplication.Companion.getAppContext()` and `ReportUtils.report`. This object has to follow, or it is left calling names that are going away.

The Kotlin equivalents are `MMKVStore.bestServer`, `BaseApplication.appContext`, `ServerOptimizer.getServerScore(...)` and `ReportUtils.report(...)`. `ReportUtils` lives in this same report package, so it needs no import. The `GaltaTro_2` and `NorlaVel_2` imports can go, and `ServerOptimizer` is imported instead. I could keep the old names alive as thin aliases, but that keeps two vocabularies for the same thing. Every other caller is switching outright, so I'll switch here too.

This should be a pure rename with no change in behaviour. The bundle keys, the event name and the action logic all stay as they are. That logic covers resetting `startTime` on every start and the one-shot `reconnecting` flag that reports RECONNECT once and then START. The profile is still read fresh from the store on each send, so the events report whatever server is stored at that moment. The speed value is still looked up by `formattedAddress`, the same key `ServerListManager` uses when saving scores. That is why the renamed getter should return what the optimizer recorded. I should still check that `getServerScore` returns a `Long`-compatible value for `putLong`. I should also check that `bestServer` has the same non-null type the old accessor had, since `profile.host` is dereferenced directly.

A test should call `sendConnectStart` and then `sendConnectInfo`, and check what reaches the reporting helper. The event should be `ud_ss_conn_info` with `ss_ip`, `ss_port` and `ss_region` taken from the stored best server. `ss_conn_speed` should match a score saved earlier for that address. The RECONNECT-then-START sequence should still hold after setting `reconnecting`.